Pairs are passed around the app using several unrelated KeyValuePair classes from different packages. The album-content paging flow should accept the standard Kotlin pair that its upstream producer now emits, so both sides agree on one pair type.

Right now AlbumContentPagerFlatMap's FlowCollector extension `invoke` takes a `br.KeyValuePair<UserSessionGraph?, Any?>`. It pulls the session graph out of the pair. If the graph is null, it emits an empty snapshot. Otherwise it builds a pager over the `PhotoCacheQuery.AlbumContent` query with `pageSize`. Its upstream, AlbumContentRevisionTransform, is moving to return `kotlin.Pair(graph, revision)`. Keeping the old type here would either break the hand-off or need a conversion shim between two equivalent pair classes. Switching the import and the parameter type to `kotlin.Pair` is simpler and matches the other call sites moving the same way.

The body still reads the graph through `pair.key`. `kotlin.Pair` exposes `first` and `second`, so I need to check that this accessor still resolves and change it if it does not. The null-graph path must keep emitting the empty snapshot. A test should feed a pair whose first element is null and expect an empty snapshot. It should also feed a real graph with a revision and expect a paging flow built from the query.